The static defaults in AppMathUtil do not match what the code that reads them now expects. The counter, state, threshold and value fields start at the wrong numbers, flag carries a value it should not, and current() returns 0. The class should start with the expected values so that calculations depending on it behave correctly.

Right now counter, state, threshold and value rely on Java's implicit zero, flag starts at 2013265920, and current() returns 0. Other files are changing alongside this one, and the code that reads these statics probably expects different starting points. A zero threshold or zero counter can quietly change branch outcomes or divisions downstream. The fix is to give the fields explicit initializers: counter 2, state -264311693, threshold 16777216, value 6567. flag drops its initializer so it falls back to 0, and current() returns 1073741824. Everything else stays as it is, including base, bias, sum and flowKey, and the other constant-returning methods such as compute() returning 8192.

I am using plain field initializers rather than a static block or setters, because the class already declares its other defaults that way. Since these are mutable public statics, any test that changes them has to reset them afterwards. A test should check each new default and the value current() returns, and should confirm that flag now reads as 0. The callers in the other changed files still need a look to make sure they agree with these numbers.